Looking up or removing an owner's dialog queues in ActivityDialogManager is not safe when several threads use it at once. getDialogQueue reads the shared per-owner map with no lock, and bindLiveQueue checks that map with no lock. Both race with threads that are changing the map, so a lookup can return a wrong result or break. Every read and every removal of the queues map should be properly synchronized.

getDialogQueue today tries a lock-free fast path. It reads queuesByOwner.get(owner) and then the SparseArray entry for priority.getLevel(), and only falls back to a synchronized block on ActivityDialogManager.class when nothing is found. bindLiveQueue does the same double-checked shape: it calls containsKey outside the lock, then locks and checks again before remove. The outer map and the SparseArray inside it are probably not thread-safe collections. That needs a look, but SparseArray certainly is not. So an unlocked read that runs while another thread inserts or removes can see torn internal state. Double-checked locking only works when the unlocked read is safe, and here it is not.

My fix is to move the initial lookup inside the class lock. The creation path stays in its own later synchronized block, which still re-checks for DESTROYED. There is now a gap between the two lock regions, so the creation block should repeat the lookup before it creates anything. I still need to check that it does, or two callers could each build a queue for the same level. I could merge the two blocks into one. I keep them separate so the creation logic stays as it is. In bindLiveQueue I drop the outer check and do the containsKey and remove fully under the lock. It still removes every queue of the owner no matter which dialogQueue is passed, and that behaviour is unchanged.

A test should run concurrent getDialogQueue and bindLiveQueue calls for the same owner. It should check that nothing throws and that repeated calls for one level return the same queue.